BladeBoss2 no longer builds against the reworked boss base classes. It still sets `mDamageRate` and reads `mIsHard` when it times its special swing. The base now seems to use a power-rate field and a numeric `difficulty` level. The boss should compile again and keep its behaviour: doubled power, and a shorter special-swing window on the hardest difficulty.

BladeBoss2 sets `mDamageRate = 2` in its constructor. It also picks `nextSpecialCount` in two places with `nextInt(60, !mIsHard ? 100 : 80)`. One is when type 2 re-arms after a special swing, and one is at phase setup. Other bosses are moving to renamed base members: SwordBoss now uses `head` in place of `target` and already checks `difficulty != 0`. So the old names in this class probably no longer resolve. I rename the rate assignment to `mPowerRate`. I should check in the base class that this field is what scales the boss's output, so that 2 still means double.

For the hard flag, I replace `mIsHard` with `difficulty == 2`. I'm treating 2 as the old hard setting, but I need to confirm that mapping where `difficulty` is defined. I keep the negated form so the result stays exactly the same: an upper bound of 80 on hard, 100 otherwise. Both call sites change together. A test should check the special-swing window per difficulty and the doubled power rate.